When the privacy screen's consent update fails, nothing records why. The validator passed as the failure callback implements our own dismiss interface, so it cannot serve as the UMP consent-info failure listener the privacy screen now uses. It needs to plug into that API directly, and failures should be logged with their message so they can be diagnosed.

Right now DivSchemaValidator implements a local DismissListener, and its onDismissed(ConsentError) only reads Privacy_Activity.DEFAULT_VALUE and does nothing more. ActionClickListener passes new DivSchemaValidator(16) as the last argument of the consent-info request, and that call is moving to ConsentInformation.requestConsentInfoUpdate. Its failure argument must be a ConsentInformation.OnConsentInfoUpdateFailureListener, so the local interface no longer fits. Writing a separate adapter class is possible, but the kind-based validator is already the object being passed. The simplest fix is to have it implement the UMP interface in place of DismissListener and rename the callback to onConsentInfoUpdateFailure(FormError).

I keep the DEFAULT_VALUE read as it is. I add a Log.w under the "consent" tag that includes error.getMessage(), which matches the logging in the new privacy form listeners. The imports switch from consent.* to android.util.Log and the UMP classes. Other uses of the old DismissListener type probably still need a look. A test should check that a failure with a given FormError message logs that message and throws nothing.